The shop tab test builds its orders as bare objects carrying only a date, statuses and an amount, and it replaces the stub store's seeded order list outright. Any screen that reads other order fields, or expects the seeded orders, probably sees incomplete data. Also, if a test fails before its controller is created, tear-down throws and hides the real failure. The fixture orders should look like real orders and sit alongside the seed data, and tear-down should be harmless when nothing was started.

Right now setUp makes a new JsonArray, fills it with objects from the order helper that set only dateline, order_status, refund_status and amount, and adds it to the store root under "orders", so the seed's orders are replaced. One test later appends a sixth order the same way. Those objects have no order_id and none of the other fields a seeded order carries, so any code path that reads them is working from shapes the real backend would never send. That is probably fragile as soon as the orders tab renders more than counts and sums.

I would rather derive each fixture order from real data: deep-copy the first seed order, give it a distinct order_id (9001 plus the current list size, so ids do not collide as orders are appended), then override dateline, status, refund status and amount. Appending to the store's existing "orders" array keeps the seed orders in place. That only works for the date-based counts if the seed orders all fall on an earlier day, which I want to state in a comment so nobody adds a today-dated seed order without realising it shifts these tests. Turning the helper into one that adds the order itself also simplifies the mid-test call that appends a pending order.

The tearDown currently calls controller.destroy() unconditionally; a test that fails before building its controller then reports a NullPointerException instead of its own failure, so I guard it with a null check. The existing assertions, such as today's order count reading "2" after the extra order, should keep passing unchanged, which is the real check that the seed orders do not leak into today's figures.